GroupsResponseConsumer still reaches into GroupFragment through Java-style accessors: getGroups(), setNextCursor/getNextCursor, createAdapter().clear() and assignment to items. GroupFragment and its consumers now use Kotlin properties, so this consumer needs to match them. Paging, clearing and filtering must behave exactly as they do today.

The consumer takes the groups from the response. On page 0 it sets the fragment's cursor to the updatedAt of the last group, or keeps the old cursor when the page is null or empty, and clears the adapter. It marks own-list groups as joined, filters them with filterGroups, and puts them into the adapter. It always calls notifyDataSetChanged. GroupFragment now exposes `adapter` as an internal lazy property and `nextCursor` as an internal property over getLastKey/setLastKey. The sibling consumers already use those, together with `adapter.clearItems()` and `adapter.setItems(...)`. I'll switch this consumer to response.groups, fragment.nextCursor and fragment.adapter, and use clearItems/setItems. I could keep calling createAdapter(), since it still exists and returns the same adapter, but direct property access matches the other consumers.

Two things need a check before I rely on them. GroupListAdapter should expose clearItems and setItems, and setItems should replace the items the way the old `items` assignment did. A test should pin three cases. On page 0 the cursor comes from the last group and the list is cleared. A null or empty first page keeps the old cursor. Later pages leave the cursor alone but still notify the adapter.